The refresh-status observer in DisDataTabFragment compares against the bare numbers 2 and 5, and only a comment explains what they mean. That is brittle: if the status codes defined by the refresh view model change, this screen silently stops finishing refresh or load-more. The checks should follow the view model's own named statuses.

The fragment observes viewModel.refreshStatus and switches on the int it receives. On 2 it notifies the adapter and calls finishRefresh; on 5 it notifies the adapter and calls finishLoadMore. A comment maps 2 to "refresh finished" and 5 to "load more finished". The mapping lives only in that comment, so nothing ties these literals to the values the view model actually emits. I plan to use the named constants on BaseRefreshViewModel, REFRESH_SUCCESS and LOAD_MORE_SUCCESS, and import that class. This keeps the when branches readable and in step with the source of the values, rather than adding local constants in the fragment that could drift the same way.

I still need to confirm those two constants exist and equal 2 and 5, and that they are compile-time constants so they work as when branch labels. If they differ, the behaviour changes. The comment then becomes redundant and may be dropped. Other status values still fall through unhandled, as they do now. A check should confirm that successful refresh and load-more still stop the matching spinner and redraw the list.